In HomeHotShopAdapter and the other home banner adapters, the ImageView found by a view id is held in a local named iv_home_top, though the id is iv_life or iv_zt. The name misleads anyone reading or changing these adapters. Each local should be named after the view it holds, with no change in behaviour.

In HomeHotShopAdapter.getView I inflate item_shop_hot_banner, look up R.id.iv_life, and keep it in a final local called iv_home_top. I then pass it to GlideUtil.intoDefault only when getSmallImage() is non-null. The name is probably left over from a copied adapter for a different banner, and it suggests the wrong view. The fix is a rename to iv_life, matching the id. I'm not touching the null check, the click listener, or the inflate with a null parent, because this is meant to be a pure rename.

The same misleading name appears in HomeLifeAdapter and HomeTvAdapter, which also look up iv_life, and in HomeZTAdapter, which looks up iv_zt. I rename each to match its own id so the adapters stay consistent. No test can detect a rename. What matters is that it compiles and that banners still load images as before.